The VOD two-state list misbehaves. Calling clearContents before any contents have been set crashes. Appending a page of subcategories or contents also makes the list animate or bind the wrong rows, shifted by one. Clearing should be safe at any time, and appended items should appear exactly where they were added.

Right now clearContents calls contents.clear() with no check. If the adapter is still showing subcategories, or nothing has been loaded, contents is probably still null, so clearing throws. Both append paths, for subCategories and for contents, record pos as the list size before addAll. They then report the insertion at pos + 1. The new items actually start at index pos, so RecyclerView is told about a range that is one past where the items really are. That shows up as off-by-one inserts and bad animations, and may trigger inconsistency errors at the end of the list.

The fix is to guard clearContents with a null check while still calling notifyDataSetChanged. The notify calls should pass pos directly. This assumes the adapter positions match the list indices. I should check the item count and view-type logic to confirm there is no header row, because a header would justify the offset. A test should append to a non-empty list and check the inserted range starts at the old size. It should also call clearContents while contents is null.